When an InputView is declared in a layout without the inputViewTextSize attribute, its text field's text is set to a size of zero and the typed text is invisible. If no size is given, the field should keep its normal default text size.

Right now the init code reads InputView_inputViewTextSize with getDimensionPixelSize and a fallback of 0, then passes the result to setTextSize with COMPLEX_UNIT_PX. So whenever the attribute is missing, inputFiled gets a text size of zero pixels, and the text can't be seen. The fallback is the problem, not the unit. The unit is correct because the value is already in pixels, as the comment explains.

The simplest fix is to use the EditText's current size as the fallback. inputFiled.textSize is already in pixels at this point, so converting it to an int and passing it back in keeps the size as it is. I don't want to hard-code a number like the 10f padding default, because that would ignore the theme or style. I could also skip the call when the attribute is absent, but that needs a hasValue check. Truncating to an int might drop a fraction of a pixel, which is acceptable. A test should inflate an InputView without the attribute and check that the text size is non-zero and matches a plain EditText. It should also check that an explicit size still applies.